The zero-argument callback interface that many classes implement or store is named `Action`. That name does not say it is a deferred, no-argument computation that returns a value. I want it renamed across the codebase to a name that says what it is, so readers stop mistaking it for a fire-and-forget command. Behaviour must not change.

`PhysicalKeyHandler` keeps its escape callback in `$onEscKey`, and both that field and the matching constructor parameter are typed as `Action`. The same interface is used elsewhere. `PdfCacheSupplier`, `LinearProgressFunction` and `DelegatingInvoker` implement it to defer a call and return a result, often `Unit.INSTANCE`. `BottomSheetContent` and `OffsetAdjustingFunction` store it, and several call sites cast remembered values to it before passing them on. The name `Action` hides that these are suppliers. I am renaming the type to `ThunkSupplier` rather than adding a second interface next to it. Two parallel types would only add adapters and split the call sites. In this file only the field and constructor parameter types change. The field name, the parameter name `action`, and the assignment order stay as they are.

The rename has to reach everything at once: implementers, fields, constructor signatures such as `DefaultPanelState`'s, the `EmptyState.action()` return type, and every cast, including the ones on remembered values. A cast I miss would probably fail to compile. The check is that the project builds and the existing key-handling tests still pass. In particular, pressing Escape should still run `$onEscKey` exactly as it does now.